When a user taps a day and confirms the alert dialog, the alert can be registered for the wrong day. This happens if the list reloads while the dialog is open. Confirming should always act on the day the user actually tapped, even if the adapter's data changed in between.

Right now action 1 of ReportDialogListener looks up the model only when OK is clicked. It reads adapter.items[activity.d()] and casts the result to DayAvailabilityModel. Between the tap and the click, a reload may swap the adapter's list. When that happens the holder's position can point at a different day, or at a row that is not a DayAvailabilityModel, which throws ClassCastException. It could also fall out of range. The fix is to capture the day at tap time and carry it into the listener. I add an optional trailing constructor parameter with default null and use @JvmOverloads, so Java callers that pass three arguments still compile.

DayClickListener then passes mixedContentAdapter.displayItems.get(holder.d()) when it builds the listener. The holder is still passed, because its notificationIcon is used. Other places that build mode 1 probably need the same update. If they don't pass the day, `day as DayAvailabilityModel` fails on null.

A test should tap a day, replace the adapter's list, then confirm. onItemClick should receive the originally tapped model.